The dialog setup code in BackupActivity carries misleading or pointless local names. The progress-bar dialog builds its view through `resetinflater` and `emailAllLayout`, though it has nothing to do with a reset or with email. The restore and email dialogs hold the application context in one-use locals before asking it for the layout inflater. The same names recur in sibling activities and fragments. Readers should be able to see what each dialog inflates without tracing misnamed variables. Behaviour must stay exactly as it is.

In BackupActivity the restore dialog stores getApplicationContext() in a local `mContext`, and the email dialog stores it in `emailContext`. Each local is then used once, to call getSystemService(LAYOUT_INFLATER_SERVICE). Inside the progress-bar dialog, the inflater is `resetinflater` and the inflated progress_bar_dialog view is `emailAllLayout`. Those names were probably carried over from the reset and email-all code, and in this spot they point the reader the wrong way. The fix is naming only. I rename them to `progressInflater` and `progressBarLayout`. I inline the two context locals into the inflater casts, because a variable used once adds nothing. The same inflater is obtained from the same application context, so behaviour does not change.

The alternative the code suggests is a shared helper for building these transparent, untitled dialogs, since the pattern repeats across activities. That would change structure in several classes at once, so I keep to renames. The same copied names appear in RemindersActivity and SettingsActivity, and the one-use context locals appear in CycleReminderFragment and PillReminderFragment, so they get the matching treatment, except that SettingsActivity keeps `resetinflater`. Once the inline is done, I need to check whether `Context` is still used anywhere in BackupActivity. If it is not, its import becomes unused and has to go. There is nothing new to test. The existing dialog flows should still inflate and show, and the build should compile cleanly.